The calendar dialog's Gregorian/lunar tab switcher is written against types and callbacks with unclear names: `f.f.a.a.a` for tab entries, `f.f.a.a.b` for the listener, and methods `a`/`b`. It should use the tab layout library's own `CustomTabEntity` and `OnTabSelectListener`, so the dialog builds against that library and readers can tell which callback switches the calendar.

Right now `CalendarDialog` builds an `ArrayList<f.f.a.a.a>` of two `TabEntity` items, Gregorian at index 0 and lunar at index 1, and hands the tab layout a `tabSelectListener` typed `f.f.a.a.b`. Of its two callbacks, `b(position)` logs the position and calls `calendarView.toGregorian()` for 0. The comment says 1 switches to lunar and other positions do nothing. `a(position)` is empty. So `b` is the selection callback and `a` is the reselection one. I rename them to `onTabSelect` and `onTabReselect` to match that behaviour, and I leave the bodies untouched. Swapping them would make tapping a tab do nothing and make re-tapping switch the calendar. I import the flyco listener types directly rather than keeping the odd names behind some alias, because the tab layout's setter methods probably expect exactly these types.

I still need to check that `TabEntity` implements `CustomTabEntity` and that the tab layout's data and listener setters accept these types. `MySmsActivity` and `BirthdayShareActivity` need the same renaming, and their listeners map `b` and `a` the same way. A test should pin down that selecting tab 0 shows the Gregorian calendar, selecting tab 1 shows the lunar calendar, and reselecting a tab leaves the mode unchanged.